The punch-clock pager screen's layout now has a Wi-Fi icon (id iv_wifi_img) and a button text (id tv_btn). The fragment cannot get at them through its data binding, because the binding only knows the views it already tracks. The fragment needs typed, non-null references to both views so it can show the Wi-Fi state and react to the button without falling back to manual view lookups. Every view that is already bound must keep working exactly as it does today.

Right now PunchClockPagerFragmentBindingImpl maps 25 view ids into slots 1 to 25 through sViewsWithIds, with the root in slot 0. It passes 26 to mapBindings, and the private constructor casts each bindings[] entry into the superclass constructor in parameter order. Neither iv_wifi_img nor tv_btn has an entry, so mapBindings never collects them and the superclass has no field to hold them. That gap is the whole cause: the views exist in the layout, but nothing routes them into the binding.

I give the two ids the next free slots, 26 and 27, so no existing index shifts. I then raise the array size to 28, the highest slot plus one. If I forget that, mapBindings allocates too small an array and the new entries fall outside it. Appending the views also keeps every current cast untouched. The superclass PunchClockPagerFragmentBinding gains ivWifiImg and tvBtn as final @NonNull fields, added as the last two constructor parameters after viewLine. My constructor call has to pass bindings[26] cast to ImageView and bindings[27] cast to TextView in exactly that order. Most parameters are TextViews, so a swapped order can still compile and bind the wrong view. I also update the comments that state the slot range and the slot count.

Other callers of the superclass constructor, such as other layout variants, probably need the same two arguments, and I'll check for them. A test should inflate the layout and confirm that ivWifiImg and tvBtn are non-null, are the views carrying the expected ids, and have the right types. It should also confirm that an existing field such as viewLine still resolves to the same view as before.